The "/me" deep link is supposed to open the mine page, but it lands on the wrong bottom tab. Tapping a "/me" link should bring the user to their own page, both when the main activity starts fresh and when an existing home screen is reused.

Right now the "/me" case in NativeUtils builds a GoHomeBean with tab 3 and needRefresh true. With needFlag it calls NavUtils.gotoMainActivity(context, "", 3). Otherwise, when the context is an Activity, it calls LocalUtil.goToHomePage with that bean. The comment says tab 3 matches the 3 passed to gotoMainActivity, but the mine page sits at index 4, so both paths open the wrong tab. That tab numbering needs a check against the main activity's tab setup. I'll change both the bean's tab and the gotoMainActivity argument to 4 and fix the comment, so the two paths agree again.

Some behaviour stays as it is. A non-Activity context with needFlag false still does nothing, same as the home link. A shared constant for the tab index might be cleaner, but I'll keep the change local.

Tests should check that "/me" opens the main activity on tab 4 in both branches. The test harness also changes. The host now finishes the screens in between on clear-top, and the tests wait for cancelled calls to drain. Both keep navigation tests from leaking state between runs.